The backend upload test builds its whole environment by hand. It resets the UserManager singleton through reflection, starts its own backend server, sets and clears the API and upload URL properties, and walks through SMS code and registration with its own callback class. It also carries private polling helpers. All of this duplicates what the project's shared app test case is meant to provide, so every backend test keeps its own copy to maintain. The test should rely on the common setup and keep only the upload-specific parts, with the same assertions about stored keys and token refetching.

Right now BackendUploadTest runs under RobolectricTestRunner and does all of its own bootstrapping in setUp. It clears UserManager's static instance field by reflection, starts a BackendServer on port 0, points the will.api.url and will.upload.url system properties at it, and calls ApiClient.init with the Robolectric application. Only then does it register itself on EventBusHelper. tearDown unregisters it, clears the two URL properties and stops the server. The test method signs a user up by hand: it calls sendCode through a CommonApi created from ServiceLocator, scrapes the server log for the "sms code for 13800000001" line, takes the last six characters as the code, calls register, and feeds the LoginResult's resultMessage into UserManager.updateFromLogin. The file also defines its own await, idle and Answer helpers.

None of that is about uploads. The project already has AppTestCase, and I expect it handles the server lifecycle, the URL properties, the UserManager reset and ApiClient setup, and offers signUp and waitUntil helpers. I still need to read it to confirm that signUp(phone, password) goes through the same send-code and register path and that it leaves the user logged in through UserManager. Otherwise the token fetch in QiniuUploader would behave differently. I also need to check that waitUntil idles the main looper the way the old idle did. Uploader callbacks and event posts may be delivered on the main thread, and a plain sleep loop would hang there.

So the class extends AppTestCase and drops the runner annotation, which the base presumably carries. setUp and tearDown shrink to the EventBus register and unregister. One thing to verify is the ordering of JUnit @Before methods. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before I register. On teardown the subclass @After runs first, so unregistering before the server stops is fine. The subclass methods keep the names setUp and tearDown. If the base uses those same names, mine would override theirs and silently skip the base setup. I have to check the base's method names, and rename mine if they clash.

I considered keeping the local await and Answer helpers and only moving the server code. That would leave two polling idioms in the suite, and sign-up would still be spelled out by hand in every test that needs a logged-in user. Using signUp and waitUntil from the base keeps this file focused on the Qiniu flow.

Two behaviours have to survive the move. First, the old await asserted the final size, with the list's contents as the failure message. waitUntil is probably just a bounded wait, so in the upload helper I follow it with an explicit assertEquals(events.toString(), eventCount, events.size()). A missing or extra event then still fails with a readable message rather than an index error on events.get. Second, the old token wait loop silently gave up after its timeout. With waitUntil that now depends on whatever the base does on timeout, and I should check whether it throws or returns quietly. The lambdas capture uploader and eventCount, which are effectively final, so they compile.

The imports for Looper, shadowOf, RuntimeEnvironment, Field, CommonApi, UserManager, ApiCallback, ServiceLocator, ApiClient, LoginResult and BackendServer all go away. The test itself still pins down the same outcome. With the stored public token cleared, QiniuUploader fetches a fresh token after sign-up. Each upload ends with the expected number of events, and a successful upload yields the stored key in the UploadResultEvent url.